The shared framework utilities are missing several small Android view and resource helpers that the new services screens and the line badge view rely on. Screens currently have to repeat this boilerplate themselves. It covers reading a theme attribute as a plain integer, loading a drawable with an optional tint, and turning a line's background and foreground colour strings into colours that fall back to the theme when missing or invalid. It also covers finding the activity behind a wrapped context, collecting descendant views of one type, adjusting some margins, and clearing a list's decorations. They should live in one common place.

The util file in com.fensanix.framework.util holds only a few general helpers at present: dip conversions for Float and Int, plus imports for MaterialColors, TypedValue and layout inflation. The new LineTextView, LinesSearchFragment and ServicesAdapter import resolveInt, resolveDrawable, getDrawable with a tint, tintDrawable, getBackgroundOrDefault, getForegroundOrDefault, lifecycleOwner, findChildrenByClass, updateMargin and the ViewGroup layoutInflater from this package, so these have to exist here. Putting them in the framework module means any feature module can share them.

For theme lookups I want resolveInt to hand back TypedValue.data when the theme resolves the attribute, and 0 otherwise, rather than throwing. Callers must treat 0 as "not set". For drawables I go through AppCompatResources so vector drawables work on every API level. I always call mutate before tinting, because otherwise setTint would leak into the drawable's shared constant state and recolour every other user of the same resource. The colour argument is nullable; null means the drawable comes back untinted. I want both a top-level resolveDrawable(res, context, color) and an Int receiver form. On the JVM these two have the same signature, so the extension needs a distinct name via JvmName. The Context.getDrawable(res, tint) overload has two parameters, so it does not collide with the platform member. It is meant for callers who expect the resource to exist, and checkNotNull fails with "No drawable $res" if it doesn't.

Line colours come from the API as Colours with background and foreground. Since asColour is written on String?, they are probably nullable strings. Color.parseColor throws on malformed input, so I wrap it in runCatching and treat null and unparseable values the same way. Background then falls back to the theme's colorPrimary, or Color.DKGRAY if even that is missing. Foreground falls back to colorOnPrimary, or Color.WHITE. The line bubble then always gets a readable pair instead of crashing on odd data.

LineTextView needs a LifecycleOwner to collect disruptions, but a view's context is often a ContextWrapper around the activity. So lifecycleOwner walks baseContext until it finds a LifecycleOwner or runs out of wrappers, and returns null if none is found. findChildrenByClass includes the view itself and recurses depth first through ViewGroup children; the search fragment probably uses it to dig inside SearchView. updateMargin only touches the margins that are passed in, and quietly does nothing when the layout params are not MarginLayoutParams. It reassigns layoutParams so the view requests a new layout. removeAllItemDecorations keeps removing index 0 until the count is zero, which avoids index shifting.

The framework module now needs appcompat, core-ktx, lifecycle, recyclerview, viewbinding and the api module that provides Colours on its classpath. Its build file still needs a look, because some of these may not be declared yet. I also need to check that the fragment's resolveColor import already exists elsewhere in this package.

Tests, probably under Robolectric, should pin down several things. resolveInt must return 0 for an attribute the theme lacks. The colour fallbacks must trigger for null strings, invalid strings such as a bare word, and must pass a valid hex string through. lifecycleOwner must find an activity through two nested ContextThemeWrappers and return null for an application context. findChildrenByClass must return the root first and then descendants in order. updateMargin must leave unspecified margins unchanged. removeAllItemDecorations must leave itemDecorationCount at zero. Tinting one drawable must also leave a second fresh load of the same resource untinted.